After a child drags an object onto its target and then turns the page, the placed object can still be seen on the next page. It looks as if it floats over the new picture until some animation ends, instead of going away with the page it belongs to. Each page should show only its own picture and objects. Turning forward and then back again should also draw without errors. Stray objects from an earlier page are confusing in a picture book, and they may point to views that hold bitmaps from a page that is gone.

When a drop succeeds, the drop handler sets `objectPlacedAnimation` on the object. Only after that does it remove the object from `parent` and add it to `holder`. A ViewGroup that loses a child with an animation attached keeps drawing that child as a "disappearing" view until the animation ends. So setting the animation before the move probably leaves a ghost copy drawn in `parent`. Later, `setScreen` calls `holder.removeAllViews()`. If the placed objects still carry that animation, they can linger in the same way in `holder` and be drawn over the new page. That is the leftover the user sees.

My fix is about order, not new state. In the drop handler I attach the animation after `holder.addView`, so the removal from `parent` happens with no animation on the view. In `setScreen` I empty `holder` after the loop that detaches unplaced objects from `parent`, so the holder is cleared only after the unplaced objects have left `parent`. I could clear animations by hand or skip the placed animation, but reordering keeps the visual feedback. `setScreen` also recycles the previous page bitmap, so a lingering view might end up drawing a recycled bitmap. I need to check whether the object bitmaps are recycled too.

The test needs real pixels, so it uses native graphics mode on an xlarge landscape screen. It drags the first object to `objectX`/`objectY` and records the window position of the object's centre. It turns forward, then checks that the drawn window pixel there equals the new page picture's pixel. Last, it turns back and draws the window again, to make sure nothing left over breaks drawing.